The update bottom sheet cannot survive being recreated. After a rotation or a process restore, the fragment manager cannot rebuild it, or the rebuilt sheet loses the title and description it was given. The title and description also appear to show up in each other's places. The sheet should come back after recreation with the same texts, each in the right view. Empty strings should still fall back to the default update messages.

Right now UpdateModalSheet only has a constructor that takes a title and a description, and it keeps them in plain fields. onViewCreated reads them from those fields. When the fragment manager recreates the sheet, it needs a public no-argument constructor, which the class lacks, so recreation fails. Even with one, the fields would be empty. I'll have the two-argument constructor also put both strings into an arguments Bundle under "title" and "description". I'll add a public no-argument constructor that delegates with empty strings, since the restored arguments replace those values. onViewCreated then reads through requireArguments() rather than the fields. Relying on setArguments is better than also saving the fields in onSaveInstanceState, because the framework already restores arguments. The fields can stay as they are.

In onCreateView, the two TextViews are passed to ActionLabelViews as textView, textView2. Going by how titleView and its partner are used later, that order probably puts the title in the description slot and the reverse, so I'll swap them. The fallback rule stays unchanged: only a length of 0 uses segera_update_topindoku or update_versi_terbaru_topindokumu, and " " is shown as it is. Callers passing null would still fail on length(), as before. A test should recreate the sheet, for example through a configuration change, and check that the title and description views show the original strings. It should also check that empty strings show the defaults.